Several test classes each carry their own copy of the helper that steps the map cursor to a cell with the arrow keys. The logic for finding the campaign stage byte in the saved "MD" record is also repeated, in three places. The copies differ slightly in form and name, so any fix to one has to be made in all of them, and it is easy to miss one. Both helpers should live in one shared place that every test uses. Test behaviour must stay exactly as it is.

Right now CampaignStartTest has its own cursorTo, BattleResultTest has another cursorTo, and BattleCommandsTest has cursor. All three read Mid.gameScreen.player and loop on cursorTileX, then cursorTileY, pressing RIGHT/LEFT or DOWN/UP one key at a time until the cursor reaches the target cell. The stage offset is worked out as 4 plus the big-endian length in r[2] and r[3]. That formula appears inline in CampaignStartTest.savedStage, inline in Play.restartWithProgress, and as a static method in BattleResultTest. It is the same computation every time, whether written with 0xff or 255.

Play is already the shared harness: it holds key, SELECT, the arrow constants, start and restartWithProgress. So I'll move one copy of each helper into Play, as static cursorTo(x, y) and stageOffset(r). Play.restartWithProgress will then use stageOffset too. The comment about two booleans followed by the UTF name goes on the helper. I'll keep the signature that throws InterruptedException. MicroEmu.key is the only call in the loop that can block, and callers that declare Exception are still fine with it.

Every caller gets rewritten to Play.cursorTo or Play.stageOffset, and the old per-class copies are deleted. BattleCommandsTest's select now delegates to the shared helper. After this the Renderer imports in these test classes may be unused and should be checked. No new test is needed. The existing deployment, battle-result and command tests already exercise both helpers, so they simply have to pass unchanged.